The notification time-limit switch on the settings page doesn't take effect. Turning it on or off should store the choice where the push notification code reads it, the "gcm" preferences, and the switch should show that stored value when the page opens. Right now the choice seems to land somewhere else, so the limit the user picks is ignored when notifications arrive.

The fragment keeps a field `prefs` opened on the "gcm" preferences file. The time-limit switch reads its initial state through a bare `prefs`, and its click listener does the same when it flips the check state and commits `notificationTimeLimit`. The same method also reads `cimlaplist` through a bare `prefs`, and that value belongs in the "settings" file. So there is probably a local variable named `prefs` in the view-setup method that shadows the field. The anonymous listener captures that local too. The switch therefore reads and writes the "settings" file, while the notification side, probably GcmBroadcastReceiver, looks for the key in "gcm" and always sees the default.

I could rename the local, but that touches every other preference access in the method, and those are correct as they are. The smaller fix is to qualify the two time-limit accesses as `SettingsPrefsFragment.this.prefs`, so they reach the field on "gcm" and the start-page and exit-switch code stays as it is. I'll also say in the field's comment that it holds the time-limit switch for the notification code, so nobody "tidies" this back. A test should click the switch, check that it shows as checked, and check that `getSharedPreferences("gcm")` returns true for `notificationTimeLimit`. A separate test should confirm that `cimlaplist` and `exitSwitcher` still land in "settings".